Several identifiers in the code break standard Java naming conventions: an all-caps local used like a constant, and snake_case parameters. This makes the code harder to read and trips style checks. Rename them to lowerCamelCase, with no change in behaviour.

In this class, validateUser keeps its result in a local named STATUS. The all-caps name reads like a static constant, but the variable starts true and is set to false when any field is empty or the passwords differ. The login method takes logged_in and profile_set, which are snake_case names in a Java API. I rename STATUS to valid, because that says what the boolean means. I rename the parameters to loggedIn and profileSet. The conditions in validateUser, the preference keys, and the single editor.apply() that writes both flags together all stay as they are.

Java passes parameters by position, so callers of login need no changes. That is probably why a rename is enough here, with no deprecation step. I am doing the same cleanup in nearby classes at the same time, for names like driveid and image_Id. Behaviour does not change, so the existing tests for validateUser and login should pass without any edits.